On the favourites page, swiping away one favourite and then another before the undo snackbar disappears loses the first removal: it stays saved and comes back later. Both swiped favourites should be removed for good unless the user taps undo.

CollectFragment builds its snackbar once and reuses it. Its callbacks read removedItem, removedPosition, swipeSide and removedListIndex when they fire, so they act on the most recent swipe. A second left swipe while the snackbar is still showing overwrites those fields before the first removal reaches FavDB. That removal is then dropped, and the item is probably reloaded from FavDB later. I'll keep the single reused snackbar. In both onRemove listeners, for the main list and for expiredListView, I'll first check whether the snackbar is showing, the pending swipe was LEFT and no undo is pending. If so, I'll call FavDB.delete on the old removedItem before recording the new swipe. The snackbar comment also needs to say that an earlier pending removal is committed by the swipe listener.

Cases to respect: while an undo is pending nothing should be deleted. A pending non-left swipe probably is not a delete, so it is not committed here. The test saves two DiscountObjects with deal_ids "101" and "102" and opens CollectFragment from the me tab. It swipes row 0 left twice and waits for the adapter count to go from 2 to 1 to 0. Finally it waits until FavDB.getList() is empty, which pins down that the first removal actually persisted.